Several fragments each carry their own copy of the same logic: listen for the announcements-updated broadcast, then show or hide the announcement badge in their view from the session flag. The copies are starting to drift in form, and every new screen with a badge has to repeat the registration and the teardown by hand. I want this badge behaviour to live in one shared place. Each screen should still reflect the session flag whenever the broadcast arrives, and its listener must still go away when its view does.

Right now this fragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" in onCreateView and registers an anonymous BroadcastReceiver on the activity. When the broadcast arrives, the receiver checks isAdded() and then calls Utils.showBadge or Utils.hideBadge on rootView, depending on session.getIsShowBadge(). The fragment stores the receiver in a field and unregisters it in its own onDestroyView. SettingsFragment, selfservice_service_frg, ManagerMobileReportsFragment and selfservice_mobile_frg contain nearly the same block, and one of them registers the receiver inline.

I plan to move all of this into a single Utils helper that takes the fragment and its root view. The call site becomes one line, and the field, the two imports and the onDestroyView override go away. A shared base fragment would also work, but these classes extend Fragment directly and implement different interfaces. A static helper touches far less.

The helper has to take over cleanup. Because the onDestroyView overrides disappear, it must tie unregistration to the fragment's view lifecycle. Otherwise each back-stack round trip adds another receiver that holds a stale rootView. It also keeps the isAdded guard, and it reads the badge flag when the broadcast arrives, not when the receiver is registered. It probably needs to get the session from the fragment's context on its own. Tests should check three things: a broadcast toggles the badge according to the current flag, no callback fires after the view is destroyed, and recreating the view leaves exactly one active receiver.